The long-click translate guide view relies on helper types with short, unclear names: c7.l_2, c7.g_2, c7.q_2, c7.x_2, g7.i_2, ViewPager.j_2, and a ViewPager method called c. Nobody can tell from reading the file what these do, and the view only builds against matching helpers with exactly those names. Sibling widgets and adapters depend on the same names and have the same problem. The class should use the standard, recognisable Kotlin runtime and ViewPager APIs instead. The guide's behaviour must not change at all.

Right now LongClickTranslateView inflates view_long_click_translate_desc and finds its three indicators, its ViewPager and its action TextView. It wires close and background clicks to hide(), and it registers a page listener on the pager. Every null check goes through l_2. The single-argument l_2.c guards the context. The two-argument l_2.d guards each findViewById result and carries a message such as "view.findViewById(R.id.vlctd_vp)". l_2.e checks the "this$0" parameter in the static click handlers. The preference-backed property is described by a static array built from x_2.e wrapping a q_2 that names "showLongClickTranslateView" with signature "getShowLongClickTranslateView()Z". The default-argument constructor takes a g_2 marker. The listener is attached through viewPager.c with an anonymous ViewPager.j_2.

None of these names says what it is. That makes the file hard to review. It also ties the file to whatever supplies those exact identifiers, when the project already has the real Kotlin runtime and the AndroidX ViewPager API. I want each call mapped to its standard counterpart, with the call shape and arguments kept exactly as they are. The one-argument l_2.c becomes Intrinsics.checkNotNull. l_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. l_2.e becomes Intrinsics.checkNotNullParameter with "this$0". g_2 becomes DefaultConstructorMarker. i_2 becomes KProperty. x_2.e over q_2 becomes Reflection.mutableProperty1 over MutablePropertyReference1Impl, with the same class, name, signature and flag. viewPager.c with j_2 becomes addOnPageChangeListener with ViewPager.OnPageChangeListener.

I could write small local wrappers under readable names and keep the existing calls routing through them. That would only add another layer to keep in sync, when the standard classes already do this. I could also drop the runtime null checks entirely. That would change behaviour, because a missing view id would surface later as a different exception instead of a message naming the lookup. So I am doing a straight one-for-one substitution.

There are a few details to watch. The context check really is the no-message variant, since l_2.c takes one argument, and it must stay distinct from the parameter checks. The default constructor's mask logic must stay untouched: bit 2 nulls attributeSet and bit 4 zeroes i. The property reference is a member reference, so it needs the mutableProperty1 form. The local reference in CourseAdapter, which goes through x_2.d over o_2, maps to mutableProperty0 over MutablePropertyReference0Impl, and I must not mix the two up. The anonymous listener's overridden methods sit outside the lines I am editing. They still need a look to confirm their names and signatures match OnPageChangeListener, or the class won't compile once j_2 is gone.

The same names appear elsewhere, so this can't land alone. WordSelectTextView extends z_2, which becomes AppCompatTextView, and uses l_2 and g_2 in the same way. BookAdapter and CourseAdapter build the same kind of property arrays, and CourseAdapter also leans on the j7 and n7 view builders. Those move together so nothing still imports the old packages. The new activity that uses LongClickTranslateView probably constructs it through the ordinary constructors, but I should check that it does not rely on the marker-taking one in a way that changes.

A test should show that the view still inflates with a non-null context and finds all five children. Tapping close or the background should call hide(). The initial next handler should move the pager to item 1. The properties array should expose a KProperty named "showLongClickTranslateView". The mask-6 constructor should behave like the (context, null, 0) constructor. A build check should also confirm that no reference to the old short packages remains anywhere in the project.